The PDF display action wraps `request.getParameter("graphCreatorRequestHashCode")` in a `(String)` cast it doesn't need, in two places. The method already returns a String. Nearby EI and graphics classes have similar redundant casts. These casts clutter the code and trigger compiler warnings, so they should go without changing any behaviour.

In DisplayEIPdfAction, two methods each read `graphCreatorRequestHashCode` from the request and cast it to String. `getParameter` already returns String, so the cast does nothing. The compiler and IDE flag it as unnecessary, and it hints at a type mismatch that isn't there. I'm dropping the cast and keeping the call and the variable exactly as they are. The lookup of the row info under "ei.alert.row.info" plus the hash code behaves the same, including the case where nothing is stored there. The same cleanup applies to the siblings: the double `(String[])` cast in BaseEIAction, the null-argument constructor call in AnalysisData, the `(DefaultSortableTabelModel)` casts in DefaultGraphicsAction, the `TableModelListener[]` cast in DefaultSortableTabelModel, and the `(int)` casts on `length()` in DefaultPDFDisplayAction.

I'm leaving the `(String)null` casts in AnalysisData alone, probably because they help choose the constructor. I'm also keeping the `(double)` casts in the column-width calculation, since they keep the division floating point before the `(int)` cast truncates each width to a whole percent.

Nothing here should change at runtime. A compile without redundant-cast warnings plus the existing PDF output checks should be enough to confirm it.